The milestone field creator keeps its own copy of the field configuration taken when it is constructed, while rebuilding reads the current configuration from the model. That stale copy invites misuse and confuses readers. The creator should have only one source of configuration: the model.

Right now MilestoneFieldCreator has a private final field, config, filled from model.getConfiguration() in the constructor that also takes the MilestoneFieldArchetype input. Its own comment admits the problem: the value is captured once, but rebuild reads the current configuration from the model. So the snapshot can drift from the real state once the model's configuration changes. As far as I can tell nothing reads it, and since it is private, nothing outside the class can either. It is dead state, but it is a trap: someone could later reach for it and quietly render outdated settings.

I could keep it and refresh it on every rebuild. That would just duplicate what the model already holds and add another spot to keep in sync. I would rather delete the field, its comment and the assignment in the constructor, and leave component and the call to super(store, eventBus, model) untouched. The other constructor probably needs no change, but I will check it doesn't touch config. No test should need to change. If there is one, it should check that after the model's configuration is updated, a rebuild reflects the new values.